When an ImageView is reused, for example a recycled row in a list, and I ask ImageViewLoader to load a new bitmap into it while an earlier load for the same view is still running, the earlier load can finish last and overwrite the newer image. The earlier load's loading or error placeholder can also cover the newer result. The view should always end up showing what the most recent load call asked for. Older loads that finish late should leave it alone. Otherwise scrolling lists show the wrong pictures.

Right now loadImageFromBitmap wraps the view and source bitmap in a LoadPackage and hands the work to a shared ThreadPoolExecutor with several core threads. The worker may post a loading placeholder through setImageResource, then does its bitmap work, then sends MSG_SET_IMAGE (or posts the error placeholder). On the main thread, the handler only checks isImageViewCollected before calling setImageBitmap. Nothing links a finished load to the view's current request. Two loads for one view can run in parallel on different threads, and whichever message arrives last wins, regardless of call order.

The fix is to record, per view, which LoadPackage is the latest. Then every main-thread write checks that it still belongs to that package. I plan to keep a WeakHashMap from ImageView to LoadPackage. loadImageFromBitmap puts the new package there as soon as it is built. The handler applies the bitmap only when the map's entry for the view is identical to the message's package. setImageResource takes the package too and makes the same check inside its posted Runnable, so stale loading and error placeholders are dropped as well. All reads happen on the main looper. The write happens in loadImageFromBitmap, which I expect callers to use from the UI thread; that assumption probably deserves a look at the callers. A plain map without locking relies on it.

I could cancel the earlier future instead, but an already-queued message or posted Runnable would still land. Cancellation also doesn't stop a bitmap computation that is already running. Storing a marker in the view's tag is another option, but adapters may already use the tag. A weak-keyed map avoids both problems and doesn't keep views alive. That depends on LoadPackage holding its view only through the targetImageRef weak reference. If the value strongly referenced the key, the entry would never clear.

Edge cases: entries stay after a load completes until the view is collected or loaded again. That is harmless, since a later call simply replaces the entry. The put happens before the early return for a null targetImage. WeakHashMap accepts a null key, so this probably does no harm, but it is worth keeping in mind. In the handler the check reads targetImageRef.get() again after isImageViewCollected. Collection between the two reads would only make the lookup miss, not crash, because get(null) just returns the null-key entry.

A test should start two loads into one view and make the first one finish after the second. Holding up the executor, perhaps with a latch, is one way. The test should then assert that the view ends with the second bitmap. A slow first load with a loading drawable should also not cover a faster second result.